The return journal's size checks count characters, but write() enforces a 2,500,000-byte limit. Non-ASCII text in a sale return can therefore pass the checks and still be too large to write. Independent sales can also hold many reservations at once, and the reserve cap only leaves room for one capture. The checks need to guarantee that every held reservation can still be captured and persisted, so that no TEF result is lost.

Right now, reserving refuses when the journal has 40 returns or when store.toString().length() exceeds 1,800,000. Capturing refuses an entry whose toString().length() exceeds 450,000. The comment bases this on 1,800,000 + 450,000 staying under write()'s 2,500,000-byte limit, but length() counts UTF-16 chars, not bytes. Accented characters in Portuguese receipt text take two bytes each in UTF-8, so the byte total can be larger than the check assumes. Independent sales may also stack up to 256 reservations, each expecting to add a capture of up to 450,000. A single 1,800,000 cap covers only one of them, so a later capture can push the store past the write limit.

I'll measure both checks in UTF-8 bytes with getBytes(StandardCharsets.UTF_8). The reserve threshold becomes 1,800,000 minus 450,000 for each reservation already held, so this one plus all earlier ones fit. Once four are held the threshold is zero or negative, and any further reservation is refused even though the 256 count check still exists. I'd rather accept that than shrink the per-capture allowance. I'll reword the comments to match. StandardCharsets probably needs an import, which I should check. Tests should cover four things. A store near the cap with one reservation held must be refused. Refusals must come earlier as reservations grow. Multibyte content near 450,000 chars but over 450,000 bytes must be rejected with RETURN_TOO_LARGE. An ASCII entry at the bound must still pass.